The factory that builds a per-request DataLoaderRegistry from our batch loaders does its own duplicate-key check. Callers should get a plain registration loop: one new DataLoader per loader under its key, with duplicate-key handling left to DataLoaderRegistry. The doc comment should describe only that.

Right now newRegistry creates a fresh DataLoaderRegistry and loops over the loaders. Before registering each one under getKey(), it checks registry.getKeys() and throws IllegalArgumentException if the key is already taken. The Javadoc promises per-request batching and caching and calls a repeated key an error. I want the method to do just the registering, in step with the other framework classes where I am removing defensive checks. So I am dropping the check and cutting the comment to say that each loader gets a new DataLoader under its key.

The edge case is two loaders with the same key. Once the check is gone, the outcome depends on what DataLoaderRegistry.register does with a repeated key. It probably replaces the earlier entry, but I need to confirm that. I also need to look for callers or tests that expect IllegalArgumentException here and update them. A test should pin down that distinct loaders each come back from the registry under their own key, and each holds its own new DataLoader.